When the generator is limited to chosen fields with includeField and runs over several tables, earlier tables can come out with no fields or with another table's fields. Each table should keep its own filtered columns, so every generated file matches its table.

Right now the includeField branch creates a single `filtered` ArrayList before looping over the tables. Each pass calls `filtered.clear()`, fills the list with the matching columns, and hands it to `setFieldInfos`. If `setFieldInfos` keeps the reference instead of copying it, every table ends up pointing at the same list. Clearing it for the next table also empties the earlier tables' fields, so at the end they all hold whatever the last table matched. I could make `setFieldInfos` copy its argument, but that setter probably has other callers, so a fresh list per table inside the loop is the local fix and doesn't rely on how the setter behaves.

Matching stays as it is. Names compare case-insensitively, results follow the requested order, each name takes only its first match, and tables with empty fieldInfos are skipped. A test should run two tables, for example tg_gen_user and tg_gen_order, which share user_name, with includeField set. It should assert that each table's output lists its own matching columns and that the first table is not emptied.